The failure-handling code in the eSIM download activity is hard to follow. A field named pendingValue holds the last failure's detail text, and the message dialog takes parameters t and m, though it shows a detail, not a title. Clearer names would make future work on failure reporting less error-prone.

Today the download callback's onFailure stores its detail string in activity.pendingValue, then posts to the UI thread. showMessageDialog(t, m) shows t when it is non-empty, otherwise m. Its doc comment calls t "the title", but callers pass a failure detail there, so both the comment and the names mislead. I am renaming the field to lastFailureDetail and the parameters to detail and message, and correcting the comment to match. This is a rename only. The selection logic still uses TextUtils.isEmpty on the first argument, so null and empty strings still fall back to the message.

Other code also has to change. The callback's assignment must use the new field name. I still need to check any other readers or writers of pendingValue before compiling, since a missed one breaks the build. Behaviour does not change, so a test only needs to confirm that the detail is shown when present and the message otherwise.